XmlUtil crashes in two situations. Building a request where a type-1 entry has a null value fails, although that entry should just become an empty element. Extracting values between tags fails when the input has fewer occurrences than the requested count. Both should degrade gracefully and not throw.

When the request XML is built, each type-1 cgiRequest gets a start tag, then serializer.text(cgiRequest.value), then an end tag. If value is null, the serializer probably throws, so one missing value aborts the whole request. I'll skip the text call when value is null. The start and end tags are still written, which gives an empty element rather than dropping the entry. Substituting an empty string would also work, but skipping the call is simpler.

The extraction loop runs targetNum times. Each pass uses indexOf from startIndex to find prefixTag and sufixTag, then calls substring. When there are fewer matches than targetNum, indexOf returns -1 and substring throws. I'll break out of the loop as soon as either index is negative, so the caller gets whatever values were already found. Tests should cover a null value producing an empty element, and input with fewer matches than targetNum returning a shorter list.